In the shopping mall search screen, infinite scroll can stop working. If a refresh or a fresh search ends while a load-more request is pending, further scrolling never loads another page. Also, the footer shows "the end" after every appended page, even when more results remain. Loading more should keep working after any request finishes, and "the end" should appear only on the actual last page.

Right now `onLoadMore` sets `mLoadType = 3` and then closes the `isOpenLoadMore` gate. `closeLoadingDialog` reopens the gate only inside its type-3 branch. If a refresh (type 2) or an initial load (type 1) changes `mLoadType` before the load-more request closes, that close runs another branch. The gate then stays false, and every later `onLoadMore` is silently ignored. The simplest fix is to reopen the gate at the top of `closeLoadingDialog`, whatever the type. Every request path ends there, so nothing can leave the gate stuck. The type-specific UI work stays in the `when`. I considered tracking load-more separately from `mLoadType`, but that would mean a second state variable for the same purpose.

The second problem is in the success path. When `mLoadType` is 3, it always sets the footer to `THE_END` before calling `addData`. I'll make that depend on `isLastPage`, so intermediate pages keep the footer able to load again. I still need to confirm that `isLastPage` is set from the response before this point. The stale comment in `onLoadMore` should say the gate reopens on any close. Tests should check that load-more works again after a refresh interrupts it, and that the footer shows `THE_END` only on the final page.